The assessments list view holder no longer compiles. The assessment, answer-service, callback and base view holder APIs it uses have changed underneath it: scoring, saving a new answer locally, callback failure signatures and theme hooks now have different names or shapes. The list should build again and behave as before. It should show "Score x/y", save a started answer and open the assessment screen.

Right now the holder calls assessment.scoreFor(answer) to build the score label. On start it calls assessmentAnswersService.save(...) with the new AssessmentAnswer blob. Its failure callback overrides onFailure(MutableList<Any?>?). It declares applyTheme as its own open function. Other parts of the codebase are being moved to newer shared APIs. The other files suggest this includes LoadCallback becoming an abstract class with onFailure taking a list of strings, and the base classes exposing properties and overridable hooks. After that, every one of these call sites is stale.

I keep the behaviour and only follow the new names. The score text keeps its label, score, slash and question-count format, now using getScore. The start flow still stamps start_time and builds the blob. It saves locally with saveLocal and then launches the intent. That matches the old save, which was probably local-only, though I should confirm saveLocal doesn't also push to the server. onFailure still does nothing, taking List<String>?. applyTheme becomes an override, since the base view holder now probably declares it, so the styling of title, time, status, score, heading and duration is unchanged. A test should pin the score string "Score 3/5" and check that starting an assessment saves one answer with start_time and opens the feature intent.